The SwapChain value class calls helpers with unclear names. Its null-parameter checks go through jB.G, its field comparisons in equals go through jB.y, and its hash mixing goes through HashUtil.combine. Anyone reading the class has to look elsewhere to learn what each call means. The wanted outcome is that each helper call in SwapChain says what it does by its name: checking a parameter is not null, comparing two objects for equality, and folding an object into a running hash. The behaviour of the constructor, equals and hashCode must not change.

Today the SwapChain constructor calls jB.G on name, feeContract and nativeSymbol with the parameter name as the message. equals compares name, feeContract and nativeSymbol through jB.y. hashCode starts from the constant 3033102, folds in name with HashUtil.combine and multiplier 31, then mixes in chainId and the two fixed constants 845392855 and 643577164. After that it folds in feeContract and nativeSymbol and adds tokens.hashCode(). None of this is wrong. The problem is readability, because the helper names say nothing about their job. The same helpers are being given readable names across the codebase (Checks.checkNotNullParameter, Checks.areEqual, Checks.checkNotNull, and others), so SwapChain has to follow.

My plan is a pure rename at the call sites. jB.G becomes Checks.checkNotNullParameter, jB.y becomes Checks.areEqual, and HashUtil.combine becomes HashSteps.mixObject. The arguments and their order stay exactly as they are. I could also rewrite hashCode with Objects.hash or a plain loop, but that would change the hash values. The comment warns that the constants and the field order define every hash. Keeping the same arithmetic and only changing the helper name is the lower-risk choice. The early returns in equals stay as they are too.

Two things still need checking: that HashSteps.mixObject really is the same function as HashUtil.combine with the same argument order, and that Checks.areEqual treats null the same way jB.y does. Any other callers of the old names in the project need the same update, or the build will break.

A test should check that hashCode returns the same value as before for a fixed SwapChain. It should also check that equals still tells instances apart by name, feeContract and nativeSymbol, and that passing null for name still throws with the message "name".